Login-state and session access in the account module is split across two managers, so screens such as the third-party bind activity check login through one holder while other code reads data from another. Callers should go through a single login-data holder so session state stays consistent.

Right now ThirdBindV2Activity's onCreate calls SdkSessionManager.isLoggedIn() before it reads anything from the intent. If that fails, it finishes with -2 and "not login". Other places also depend on SdkSessionManager for different things: initData and loginTypes, userData and bind info, getUserBindInfo(), and clear() when back is pressed. RegisterFragment even goes through SdkSessionManager.instance. I want one source of truth, so every caller should use LoginDataManager, which exposes those same members. I'm not adding a shim that forwards SdkSessionManager to LoginDataManager, because that would keep two names alive for the same state.

In this activity I'm only swapping the import and the isLoggedIn() call. The early-return guard stays where it is and keeps the same result code. ThirdUnBindV2Activity, the login fragments, TrashAccountConfirmFragment and ThirdPartyBindManager get the same swap. I still need to check that LoginDataManager's isLoggedIn() treats the session the same way the old one did. A test should confirm that a logged-out user gets -2 "not login" and that a logged-in user gets past the guard.